The data import REST action writes uploaded and debug files using the client-supplied fileName as given. A name with directory parts can place the file outside the temp or debug folder. Files should always land directly inside those folders. Separately, searchBatchMonitor silently swallows exceptions. Callers should receive a proper error response instead.

Two places build a file path by appending the request's fileName to a folder prefix. The upload handler uses UtilsProxy.getTempFolderPath(), and the debug writer uses UtilsProxy.getDebugFolderPath() through tempFileName. Whatever separators or parent segments the name contains end up in the path, so createNewFile and the FileOutputStream can act outside the intended folder. I want to keep only the last path component, and new File(fileName).getName() does exactly that with no extra helper. Rejecting such names with an error code would also work, but stripping keeps existing clients working. A name that is only separators probably reduces to an empty string, and I still need to check how that case behaves. Tests should send a name with directory components and assert the file is created directly under the folder.

In searchBatchMonitor, the catch block is empty. A failure falls through and logs and returns whatever outputjson held. I will return handleThrowable with code E_DI_ERR_8, matching how other handlers report errors. A test should force an exception and expect that error JSON.